The progress plugin on the exercise execution screen leaks across pause/resume cycles. Every resume opens a new store subscription and a new view binding, and none of them is ever released. After a few trips to the background, each state change is handled several times, and the earlier bindings stay alive until the screen is destroyed. Each resume should leave exactly one live subscription and one binding, and pausing should stop state updates.

Right now `onResume` calls `ButterKnife.bind` and overwrites `unbinder` without unbinding the previous one. It also calls `viewModel.store.subscribe` with a lambda it never keeps. A resume that follows a pause therefore stacks another listener on the store, so `dispatchState` runs once per past resume, and earlier bindings are dropped. The `init` binding is already lost on the first resume. `onDestroy` only unbinds the most recent binding, as its own comment admits. To unsubscribe later I need a reference to the listener. So I build an explicit `Store.StateChangeListener<BaseExecutionState>`, subscribe it, and keep it in a nullable field. A new `ON_PAUSE` handler unsubscribes it and clears the field.

Pairing with pause, not stop, matches the resume that opens the subscription, so the two stay symmetric. For the binding, I unbind the current `unbinder` before rebinding in `onResume`. That covers both the `init` binding and any binding from an earlier resume, so `onDestroy` only releases the one that is left, and I update its comment to say so. The null-safe `let` in `onPause` allows a pause without a matching subscribe. On a resume-less path, `onDestroy` calls unbind on the `init` binding, which is still bound, so no unbinder is unbound twice.

A test should drive the plugin through resume, pause and resume several times. It should then check that one state emission triggers exactly one dispatch, and that no dispatch happens while paused.